The SQLite helper handles the geofence and event-store tables backwards. The sequence that builds the schema drops them, so on a fresh database they are missing until the later schema check runs. The sequence that clears the schema creates them instead of clearing them. Both sequences should handle these tables correctly. The helper also has to follow the stats storage class's new name, and the event store's new names for its table setup and check methods.

The helper has two transaction blocks that list every table class in order. I can tell them apart by the in-app calls: one calls InAppMessageTable.createAll and the other InAppMessageTable.dropAll. In the createAll block, GeofenceTable.dropTable and SqlEventStore.dropTable run. In the dropAll block, GeofenceTable.createTable and SqlEventStore.createTable run. So the geofence and event tables are probably swapped between the two blocks. That explains the symptom: a new database comes up without those tables, and a reset rebuilds them. The fix is to move each call into the block where it belongs, rather than patching over it in the schema validation chain. The event store's entry points are being renamed, so the dropAll block uses SqlEventStore.prepareTable and the validation chain uses createTableIfNeeded in place of ensureTable. The stats class is now StatsTable instead of StatsDatabase, so its createTable, dropTable and ensureSchema call sites all follow that name. I still need to check what prepareTable does, so I know this path leaves the event table in the state a reset expects.

Those renames depend on other files, so SqlEventStore and StatsTable must expose exactly these methods. Some other calls in the two blocks also look odd for their block, such as the LocationDatabase and inbox calls. They need a separate look. A test should open a new database and check that the geofence, event and stats tables exist. It should then run the reset path and check that the geofence table is gone before the schema is rebuilt. The validation chain, which runs GeofenceTable.ensureSchema, createTableIfNeeded, InAppMessageTable.upgrade and StatsTable.ensureSchema in order, should still reach its early return on a healthy schema.